Several screens in the makeup app contain small readability problems. There are variable names that say nothing about what they hold, a method parameter named like a member field, and statements that do nothing. In the product information input screen, the per-page grid adapters have a vague local name. The category/brand chooser takes a parameter that looks like a field. The image-picker result handler starts with a call whose result is thrown away. These make the code harder to read and review. I want them cleaned up with no change to how any screen behaves.

The product information screen builds one `GridAdapter` per page of colors when it lays out the color grid. With `PAGE_NUMBER` of one or less, the whole `mListColor` goes into a single adapter. Otherwise each page gets an adapter over a `subList` of `mListColor`, and each adapter is added to `listAdapter`. The local holding each adapter is called `pageget`. The name reads like a getter or a verb, not a page's adapter. I'll rename it to `pageAdapter` in both the single-page path and the multi-page loop, so the name matches what goes into `listAdapter`.

`chooseCategory` inflates the chooser layout and sets the dialog title from `type`. It hands its `CategoryAdapter` argument to the `ListView` and shows the dialog. That argument is named `mAdapter`. In this codebase the `m` prefix marks member fields (`mListColor`, `mPageListColor`, `mDialogUtil`), so a parameter with that prefix misleads a reader. It may also hide a field of the same name, which still needs a check. Renaming it to `categoryAdapter` makes it plain that the list shows whatever adapter the caller passes, brand or category. The only use is the `setAdapter` call, so the rename is local.

`onActivityResult` begins with a bare `getActivity();` whose return value is ignored. The check that follows uses the static `Activity.RESULT_OK` and does not depend on that call. I'll delete it, since the method never uses its result. The comment about only acting on RESULT_OK stays, and the switch on `requestCode` is untouched. The account settings screen has the same leftover `this.getActivity()` line in its `onActivityResult`. Other screens carry the same kind of noise: `setCacheColorHint(0)` instead of `Color.TRANSPARENT`, redundant `(int)` casts on `Calendar` constants, and vague names like `tmp`, `isLogin` for a change check, or `type` for an offset parameter. They are worth cleaning the same way so the screens read alike.

I'm keeping this to names and dead statements. I won't restructure the paging logic, even though its branch conditions and sublist bounds deserve their own look. Mixing a logic change into a rename would make both harder to review and could change which colors appear on which page. Renames alone keep behavior identical, and the compiler catches any missed reference. I should still search for other references to these names in the file.

For verification, the project must compile. The color grid should show the same pages with the same items as before, for both a single page and several. The category and brand choosers should still open with the right title and list and respond to item clicks. Picking a gallery or camera image should update the product image exactly as before on RESULT_OK and leave it alone on cancel.